The Hilt fragment base classes for the search screens and the filters dialog build their context wrappers directly and call an unclear helper, `f1.c_2.m`, for the attach check. These classes should follow Hilt's standard generated pattern, so they stay consistent, readable and in step with Hilt's own managers and preconditions.

Right now `initializeComponentContext` and `onGetLayoutInflater` each construct a `FragmentContextWrapper` directly, once around `super.getContext()` and once around the inflater. `onAttach(Activity)` then verifies with `f1.c_2.m` that `componentContext` is null or belongs to the same activity. That name is unclear and does not read as a precondition. I'll send both wrapper creations through `FragmentComponentManager.createContextWrapper` so Hilt's manager owns how the wrapper is made. In `initializeComponentContext` the result needs a cast to `FragmentContextWrapper` because the field keeps that type. The inflater path only needs a `Context`, so it takes no cast.

For the attach check I'll use `dagger.hilt.internal.Preconditions.checkState` with the same condition and the same message. That way a fragment retained across activities still fails the same way. The identical edit goes into the other Search*FragmentBase classes and `FiltersDialogFragmentBase`. Two classes also need their `BaseBindingFragment` import changed to the `binding` package. A test should check that inflated views still resolve the fragment and that reattaching to a different activity still throws.